When a tracker is paired, the app sends a request to delete the old device and then one to create the new one, without waiting in between. These can reach the server out of order, so the new device can get deleted or the pairing can fail. API calls need to reach the server in the order the app issues them.

RestModel builds a Retrofit 1 RestAdapter on top of an OkHttp client with a cookie jar. It sets no executors, so Retrofit probably uses its default pool of several HTTP threads for async calls. Two calls made back to back, like deleting the old device and then creating the new one during pairing, can run in parallel and arrive at the backend in either order. Chaining the create inside the delete callback would fix pairing alone. But any other fire-and-forget sequence in the app probably has the same race, so I'd rather fix the ordering at the adapter.

I'll pass a single-thread executor for HTTP work to setExecutors. Calls then run one at a time in submission order. I'll pass MainThreadExecutor for callbacks so they still land on the Android main thread, as they probably do today. The cost is that requests queue up: one slow call delays all the others. I accept that for this app's traffic. A test should issue the delete and the create back to back and check that the server sees the delete first.